In FeatureStore.read, the lifecycle types appear under unclear names, i0_2 and j0_2, rather than the standard androidx lifecycle mutable live data and observer types. The same is true of the database view models. This makes the code hard to read and ties it to names that do not match the library's API. Each place should refer to the standard lifecycle types directly, with read() behaving exactly as it does today.

Today read() asks featureViewModel.observeMatching for records matching a FeatureQuery built from the uid. It creates an i0_2 result and returns it at once. If the source is not null, it attaches an anonymous j0_2 observer through source.k, and that observer's h collects entitlements into a list created once per read() call. A null source means nothing is ever posted. A null delivery still completes with an empty list. The result and the observer are only used as a mutable LiveData and an observer, so I can declare them as the standard MutableLiveData and Observer types and leave the logic alone. I keep the k and h calls unchanged in this file. Whether those names line up with the library's method names still needs a separate look.

The same swap has to happen in ReceiptViewModel, MacViewModel2 and RegionViewModel. There, a1_2 becomes ViewModel, and in RegionViewModel the k1_2 annotation becomes UiThread. Other files probably need the same treatment. A test for read() should check three cases: a null source yields a LiveData that never receives a value, a delivered list is converted, and a null delivery yields an empty list.